Value classes such as ColorTemperature do their constructor null checks and field equality through `updateSubmitArea.getDefaultImpl` and `updateSubmitArea.value`. These names say nothing about what the calls do, so equals and constructors are hard to read and review. They should call the standard Kotlin intrinsics directly, with behaviour unchanged.

Today the ColorTemperature constructor calls `updateSubmitArea.getDefaultImpl(unit, "")` to reject a null unit. Its equals method compares the two unit strings with `updateSubmitArea.value(...)` after checking the int fields. From how these calls are used across the package, they are probably thin wrappers over `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but nothing in their names says so. I will import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. The equality check on unit stays null-aware, and the int comparisons are untouched. I am not renaming or rewriting the helper class itself. Routing the calls straight to the well-known API makes every equals and constructor readable at a glance.

Many other value classes in this package use the same two helpers, so I will update them together. Comments that name the helper, like the one in Product, need the same fix. A test should check two things. Constructing with a null unit still throws. Two instances with equal fields, including equal non-null units, are still equal, and a differing unit still makes them unequal.